The HttpTracer click-tracing calls are named onClickEnter and onClickExit. Those names read like Android listener callbacks and do not say what they do. Every fragment that wraps a click handler should call tracer entry points whose names describe starting and ending the tracing of a view click. The behaviour must stay exactly the same.

In IdentifiiResultFragment, onContinueClicked and onCancelClicked each call HttpTracer.onClickEnter(view). They then run the fragment's handler inside a try block and call HttpTracer.onClickExit() in the finally block, so the exit call is paired with the entry on every path, including when the handler throws. The same shape appears in many other fragments. Some use static helpers that take the fragment and the view, and some use private wrappers that take a Runnable or an OnClickListener. The tracer methods are being renamed to traceViewClick and endViewClick, so every call site has to follow. This is a mechanical rename. I keep the try/finally structure and the argument passing exactly as they are, and I don't fold these wrappers into a shared helper, because that would change the structure.

Other files beyond these fragments probably also call the old names. I still need to search the whole project, including any generated or instrumented code, so that no reference to onClickEnter or onClickExit is left behind. The project should compile with no remaining uses of the old names. A test should check that a click produces traceViewClick followed by endViewClick, and that endViewClick still runs when the handler throws.